The result wrapper for loaded data exists under the name DataSource2, and every repository, data source and view model still uses that name. The codebase should use the plain DataSource name throughout, so callers deal with one consistent result type.

Right now ViewerEndRepo.getEndList imports DataSource2 and returns LiveData<DataSource2<ApiPageResult<Any>>>. It builds that through sourceLiveData around dataSource.getEndList, and ViewerEndDataSource.getEndList returns DataSource2 too. The wrapper is moving to the DataSource name in the same package, com.netease.cloudmusic.common.fragment. So this repo needs only a new import and a new return type. The sourceLiveData call stays as it is, and so does the behaviour: each call still makes a fresh LiveData for one request.

This repo's return type has to agree with ViewerEndDataSource's, so both must change together. The rename reaches well beyond this file. HomeFeedRepo, GorillaRepo, MicStatus's Status default and several view models and fragments all need updating. The factory style changes as well: DataSource2.factory.loading() becomes DataSource.loading(). Anything still referring to DataSource2 will stop compiling, which makes the build the main check. A small test that getEndList's LiveData emits a DataSource would pin down the type.